In the KYC details screen, when a request to the backend throws before it is dispatched, the exception is printed to the log and nothing else happens. This affects the member profile fetch, business document fetch, registration type post, document post, GST declaration post and KYC status update. The UI never learns the call failed, so loaders can keep spinning and the user gets no error and no chance to retry. These synchronous failures should reach the screen the same way a failed network response does.

Each request method in KycDetailsViewModel wraps a call like restFactory.getController(...).execute(command, request, this) in a try/catch. The view model itself is the callback, so the normal success and failure paths flow through its response handlers. If something throws before or during dispatch, the catch block only calls e.printStackTrace(). In the member profile case, for example, Integer.valueOf(organizationId) throws on a bad id. Any state the UI waits on is then never updated, which is probably why the screen gets stuck.

The simplest fix that stays consistent is to call the view model's own onFailure from each catch. I pass the matching RestCommands constant, null for the response body, and the caught exception. That way whatever onFailure already does, such as clearing loading state or posting an error to LiveData, runs for these local failures too. I don't want new error LiveData or per-method handling, because the callback contract already exists. I'll keep printStackTrace for logging.

The main thing to check is that onFailure, and anything it dispatches per command, handles a null response argument. If it reads fields from the response, a null there would cause a fresh crash inside the catch. I also need to confirm that every command constant I pass is one onFailure actually branches on, so the right piece of UI state gets reset. A test should force execute to throw, or pass a non-numeric organizationId. It should then assert that the failure path for that specific command fires once and that the loading state clears.